When the device is turned (for example from portrait to landscape) while the main screen is showing, the app does not come back to the main screen. The dock container ends up without its main fragment. After rotation the user should see the main screen again, just as before the turn.

In HostActivity's onCreate, a restored fragment gets removed when resources are not ready yet, when it cannot be restored, or when auto-restore is off. That removal goes through commitAllowingStateLoss, which is asynchronous. A host that is already ready probably checks the container right away, still finds the old restored fragment there, and so skips showing its start fragment. The queued removal then runs later and leaves the dock empty. Switching to commitNowAllowingStateLoss makes the removal happen immediately, so the container is empty by the time it is checked and the start fragment gets added. A later pending check or a delayed re-add would only widen the race. I also extend the comment to explain why the commit is synchronous.

In MainActivityTest I add a test that sets up MainActivity, declines onboarding until the dock holds a MainFragment, and then applies a landscape configuration change. It must then find a MainFragment in R.id.dock again. I also tear down the controller in the new test.